MapScreenCallback reads MapViewModel's internals directly: it reads the default camera target and the "initial GPS enable asked" state as fields. The callback should go through the view model's accessors instead, so the view model can keep those properties behind its own API. This matters because the call sites break whenever that state stops being a plain public field. Behaviour must stay exactly the same.

Today the callback reads `this.viewModel.defaultCameraTarget` when it builds the starting CameraPosition, at zoom 6 with no tilt or bearing. In the GPS-prompt branch it reads `mapViewModel.isInitialGpsEnableAsked.getValue()`. Both reach straight into MapViewModel's fields. The sibling PriceMapCallbacks is being moved to getters in the same way: `getInitialLocation()`, `getIsInitialGpsAsked()` and `getSavedStateHandle()`. So I'll use `getDefaultCameraTarget()` and `getIsInitialGpsEnableAsked()` here. That is the plain accessor form of a Kotlin property, and it is probably how the view model exposes them. I still need to confirm that MapViewModel actually declares those getters.

I'll leave `savedStateHandle.set(...)` and `sendEffect(...)` as they are in this file. Only the two reads change. I should check whether `savedStateHandle` stays reachable as a field on MapViewModel or also needs a getter, as it does in the price map. The logic must not change. The flag is still written under "MapViewModel.IS_INITIAL_GPS_ENABLE_ASKED" before the OnDisabled effect is sent, so a repeated call does not prompt again. A test should pin that down: the camera starts at the default target, and the first request sends exactly one effect while the second sends none.